On the live players, locking the screen does not behave the same way everywhere, and there is no clear way back out. On the IJK player, Lock hides the controls, but no "Locked" sign appears, so the viewer cannot see that the screen is locked or how to undo it. On the Exo player, the sign appears, but clicking it does nothing. The wanted behaviour is the same on both players. Lock hides the controls and shows the "Locked" sign. Taps on the picture bring nothing back. A click on the sign unlocks, and taps then show and hide the controls as before.

Today the IJK helper's unLockButton only flips isLocked and hides or shows the controls. The lockView sign is never made visible, and nothing unlocks except that one button, which is hidden with the controls. On the Exo side, BasePlayerActivity wires the controller's unLockButton to ButtonActionListener with action 5, but the lockView in the binding gets no listener. So the sign that shows while locked is inert.

The fix is to make the sign itself the unlock control. In IJKPlayerHelper I'll turn the toggle into one shared OnClickListener. It flips isLocked, sets lockSign visible to match, and hides the controls or shows them with controlsTimeout. I'll attach it to unLockButton, to the new landscape ijkLockButton, and to the sign. Sharing one listener keeps the three paths from drifting apart. The sign is found from binding.root by id, and I attach its listener with a null-safe call, though the toggle sets its visibility without one. ijkRewindButton gets seekBy(true) in the same place. For Exo, I'll reuse ButtonActionListener(controller, 5) on binding.lockView instead of writing a second lock path.

The edge case that matters is taps on the picture while locked: they must not bring the controls back. After unlocking, the first tap should hide the controls again, because unlock shows them, and the second tap should show them. StreamPlayerTest should also check that movies on the Default Player keep the second row, ijkRewindButton and ijkLockButton, gone.

I'll pin this down in LivePlayerTest with a shared helper. It taps through the window, not with performClick, so touch routing is exercised. It takes the lock button, the picture, and a BooleanSupplier for "controls showing": isControllerFullyVisible for Exo, and the controls' visibility for IJK. The Exo case calls showController first so the unlock button is reachable. LocalMediaTest covers the landscape rewind moving back 10 s (30000 to 20000) and the lock button hiding menuLayout while showing the sign.